Tapping the category tiles on the sound screen sometimes does nothing, and some tracks show the wrong category. The guards before picking a song from the activity's song list check the wrong size, so a list that is one entry too short throws and the tap is silently dropped. One tile does not check the list at all. Several focus, go and sleep songs are also labelled "rest". Each tile should play its song whenever that entry exists, never rely on a swallowed exception, and the playing song should report its own category.

In handleClick, the tile cases pick a fixed index from ((MainActivity) getActivity()).songList. Three of the guards are off by one. The case that reads index 3 requires size > 2, the one reading index 2 requires size > 1, and the one reading index 1 requires size > 0. So with a list exactly one short, the guard passes, isStartAnim is set to false, and get() throws. The outer catch drops the tap. The m4_2 case reading index 0 only checks the instanceof cast and never checks for null or an empty list. A comment there even admits it relies on the catch.

The fix is to make each guard match the index it reads: size > 3, > 2, > 1, and for m4_2 a null check plus size > 0. I could keep relying on the try/catch, but that is the bug. isStartAnim has already been flipped to false before get() throws. Unless the catch resets it, which I still need to confirm, the fragment could refuse further taps. It is better to check before touching state. I'll also update the method Javadoc, which currently lists an out-of-range index as an expected caught exception, so it only mentions the failed cast.

In PhoneMediaControl, getFocusSongs, getGoSongs and getSleepSongs give some entries context.getString(R.string.rest). "Meditation", "Forest", "Serenity", "Sad Winds" and "Reflection" should use focus, going and sleep. The MainActivityTest loop should assert that, for every button, the playing SongDetail's category equals the string for its group of three (rest, focus, going, sleep), alongside the title and not-paused checks. A guard test with a short songList would also help. It should pin down that nothing plays and that isStartAnim stays true, so the next tap still works.